The answer-model accessors carry names that say nothing about what they do. CandidateAnswer exposes its typed answer through getAnswer_2(), and Answer and QuestionOption expose their integer-or-raw-text value as value_2. A reader of the form screen, the adapter or the navigation code cannot tell what "_2" means without opening the model classes. The members should be renamed so their purpose is clear at every call site: one returns the answer as an object, the other returns a normalized value. The rename must not change any behaviour in validation, navigation, the submit payload or the preview.

In the form dialog fragment, nearly every read of a candidate's answer goes through `getAnswer_2()?.value_2`. `getAnswer_2()` returns an `Answer` when the custom deserializer built one, and it falls back to converting the `LinkedTreeMap` that plain Gson leaves in the untyped field. `value_2` on `QuestionOption` returns the nonzero integer form of `value` if there is one; otherwise it returns the raw text, or "" when `value` is null. The documentation of `MultiSelectQuestionOptions.getId_2()` says `Answer.value_2` follows the same rule, so the `Answer` property probably behaves the same way. These names give no hint of that, and the same unclear suffix appears in comments that explain behaviour, such as "form mode against value_2".

Only naming is wrong here, not logic, so I am doing a pure rename. I rename `getAnswer_2()` to `getAnswerObject()` and `value_2` to `normalizedValue`. On `MultiSelectQuestionOptions`, `getId_2()` becomes `getNormalizedId()` so all three follow one convention. I keep these as a getter function and a computed property rather than turning them into cached fields. The getter does a map-to-Answer conversion on each call where the field holds a LinkedTreeMap, and the property depends on the current `value`. Caching either one would risk stale results and would change behaviour, which this task must not do.

In this fragment the call sites fall into a few groups. The RADIO filters in `isReview`, the next-set logic, the submit check and the more-question check all move to `getAnswerObject()`. The multi-select emptiness checks are the JSON-array size check and the `isEmpty || == "[]"` check, and they move to `normalizedValue`, as does the regex matcher. Navigation-mapping key comparisons keep their exact-case `equals(..., false)`, with flow mode still reading `valueTemp`. In the flow-answer flattening, brackets and quotes are still stripped and the text is split on commas. When that gives an empty list, `valueTemp` is still the fallback. The address, SSN and name map builders still work by position. Indices 0 to 4 for size 5, index 0 for size 1, and indices 0 to 2 for size 3 stay exactly as they are. The preview still prefers `label` over the value.

The comments that name `value_2` need updating too, so the explanation matches the code: the mapping comment, the flattening comment and the preview comment. Outside this file, `CandidateAnswer.hasValueAnswer`, `Navigation.isMoreQuestion`, `RadioOptionClickListener`, `FormSymmetryAdapter` and the definitions in `QuestionOption` and `MultiSelectQuestionOptions` must all switch as well. The `Answer` class definition and any other callers need a project-wide search so nothing still refers to the old names. Since Kotlin resolves these names at compile time, a missed caller will fail the build rather than fail silently.

I also need to check whether anything finds these members by name at runtime. For example, a Gson or ProGuard rule, or reflection, could refer to a JSON field literally called `value_2`. Gson serializes backing fields, not getters, and `normalizedValue` and `value_2` are computed getters, so they probably have no serialized form. Even so, I will check the keep rules and any serializers that write answers back to the server.

For tests, the existing behaviour should be pinned down under the new names. `normalizedValue` should give "5" for 5, the raw text for "abc", the raw text for "0", and "" for null. `getAnswerObject()` should return the same `Answer` for both a typed `Answer` and a `LinkedTreeMap`. `hasValueAnswer` should still return false for an empty normalized value. A navigation-mapping lookup should still be case-sensitive, while radio option matching stays case-insensitive.